The click tracker has fallen out of step with the shared bridge classes it relies on. Window-visibility callbacks, the per-web-view session type, the callback interface and the session setup calls now go by different names, so the tracker no longer fits them. The extra-argument event callbacks also share names with the plain ones, which makes it easy to route an event to the wrong handler. Click tracking should keep working exactly as before: listening to layouts of visible windows, attaching to web views, and forwarding show, hide and extra events to the right handlers.

Today ClickRecord keeps a WeakHashMap from each WebView to a BaseViewSession. It registers a ViewVisitor whose onViewAttached and onViewDetached add and remove the shared layout listener on each window view, and it records that listener in layoutListeners. When it finds a web view, it creates a session, gives it a dispatcher built from WebBridge.Callback, calls attach(webView), and sets an id from the hex of the web view's hash code. The dispatcher overloads onShow, onHide and onClose with a four-argument form that carries an extra object.

The bridge code around it has moved on. The other trackers, DisplayRecord, ImpressionRecord and ViewabilityTracker, now use JsWebViewBridge as the per-web-view state. ImpressionRecord's ViewVisitor overrides onViewAppeared and onViewDisappeared. ClickRecord still uses the old names, so it no longer lines up with those types. The extra-bearing callbacks are also a trap: a four-argument onShow sitting next to a three-argument onShow makes it easy to bind to the wrong one. The callback interface now names them onShowWithExtra, onHideWithExtra and onClickWithExtra, and ClickRecord's own handlers should match.

I will adapt ClickRecord to the current API rather than keep adapter shims for the old names. Keeping two vocabularies in the bridge package would just push the confusion elsewhere. The map value type becomes JsWebViewBridge. The visitor overrides use the appeared and disappeared names, with the same bodies. The dispatcher is built from SessionManager.Callback. The session is started with trackView(webView), and its identifier is set through setBaseUrl, still using Integer.toHexString(webView.hashCode()) so identifiers don't change. The third extra callback maps to onClickWithExtra, because that is what the interface now declares. I need to check that ClickRecord's private handlers are renamed to match, and that anything downstream that expected an extra-bearing close event is still served.

I am also dropping the onViewReady(null) call at the start of stop(). It probably no longer fits the shared base, and telling the tracker that a null view is ready while tearing down is doubtful anyway. stop() still removes the lifecycle listener from ViewListenerManager and detaches the layout listener from every view it copied out of layoutListeners. I need to check whether anything relied on that null notification to reset state, and move any such reset into the teardown itself.

The edge cases are mostly about bookkeeping. Views are weak keys, so a collected web view must not leave a stale session behind. A window that disappears before stop() must already be out of layoutListeners so it is not touched twice. A test should pin down several things. Appearing and disappearing windows add and remove exactly one layout listener each, and stop() leaves none behind. A found web view gets one session whose identifier is the hex hash. Each extra-bearing callback reaches the matching ClickRecord handler with the WebView and Activity casts intact. The plain onShow path is unaffected.